In the SDK pay screen, the two "fell back to the local pay page" statistics are recorded under each other's names. The JS bridge path reports a webview-error event, and the webview-error path reports a JS event. Fallback analytics therefore attribute causes backwards, and each event should carry its correct cause.

SdkPayActivity can fall back to the native pay page in two ways. The first is the JavascriptInterface method loadNativePay, which the page's JS calls. The second is the WebViewClient's onReceivedError, which fires when loading fails. Both call SdkPayActivity.this.loadNativePay() and then record a StatisticDataHelper event. The JS bridge currently sends "sdk_pay_use_local_html_with_webview_error", and onReceivedError sends "sdk_pay_use_local_html_with_js". The labels are swapped, so the dashboard counts show the wrong reasons for the fallback.

The fix is to swap the two event strings at their call sites. The calls stay where they are, so the ordering after loadNativePay() and the logging are unchanged, and no new event names are introduced. A test should drive each path and check the recorded name. Calling the JS interface's loadNativePay should produce the "with_js" event. Triggering onReceivedError should produce "with_webview_error". The new statistics test harness, which checks event names reaching the data server, could probably be reused for this.